The message and tag models now use field names that match the server's JSON keys, so this navigator no longer lines up with them. It also passes the detail page's skip type under the topic id. Opening a group's activity list, opening an activity's detail page and opening a comment from a message should keep working on the new models, and the skip type should reach the detail page as a skip type, not as a topic id.

Right now the navigator builds a Tag with groupId and ownerId for the activity list (request code 10119). For page_key 2 it builds a Tag with id, groupId, type and topicId = skipType, and reid is not forwarded. showPostComment reads item.version, then item.contentObj.srcType and srcId to build a PostVO. The models these come from are being renamed to the capitalised keys the server uses; the stub server's routes take keys like "UserId" and "PostId" and return keys like "Infos". So the lower-case accessors here will no longer compile.

I'll switch the accessors to OwnerId, Version, SrcType and SrcId. ActivityFragment already reads the owner from the parent's tag as mTag?.OwnerId, so both sides of the Parcelable agree. The page_key 2 mapping is the one real behaviour change: putting skipType into topicId looks like a workaround for Tag having no matching field. I'll pass it as skipType instead and drop that part of the comment, keeping the note that reid is not forwarded. I still need to check that the detail page on the receiving end reads skipType and not topicId, or it will quietly lose the value.

The existing checks stay as they are: Version == 1 shows the old-message notice and returns, and only SrcType 300 opens the comment page. A test should show that a pulled message exposes Version, SrcType and SrcId from the server payload. It should also check that the Tag passed for page_key 2 carries skipType and leaves topicId unset.